Emoji images are drawn through a state wrapper that each call site has to build by hand, combining the request, a default model-equality delegate and the loader. That puts internal loading plumbing into every caller of the shared image composable. Wanted: the emoji image passes just its request and image loader to the shared image composable, while the output stays the same.

Right now the emoji image composable builds a new `AsyncImageState` in place. It feeds it the `ImageRequest`, `EqualityDelegateKt.getDefaultModelEqualityDelegate()` and the `ImageLoader`, and hands that to `ImageComposables.image`. So this caller has to know how the state object is assembled and which equality delegate counts as the default. Other callers probably repeat that work. I want `ImageComposables.image` to take the request and loader directly, with the same modifier, default transform, center alignment and `ContentScales.Presets.FIT` as before. I considered keeping the wrapper and only hiding its construction behind a helper, but that leaves the extra type in the signature for nothing.

The composable's own signature changes, so every other caller of `ImageComposables.image` has to be updated too, and its new body has to apply the default equality delegate itself. The packed change-bits argument and the trailing 0 stay the same here. That is only correct if the parameter slots line up after the state argument is split into request and loader, which pushes the later arguments one place over, so I need to check that. The two now-unused imports go away. A test should confirm the emoji still renders with fit scaling, and that recomposing with an equal request does not reload the image.